The Robolectric test classes are tied to a scenario numbering through their names. Class Javadocs carry ranges such as "(D1-D12)", and test methods start with codes like d1d3, d5, d11, d6, d7 and d8d9d10 in LeasesTest. The same pattern appears in the rental, assets, daily and rooms tests. The codes say nothing to someone reading a test report, and they drift as scenarios are split or merged. I want the test names and class descriptions to say only what behaviour they check, with the codes gone, so the names stay meaningful on their own.

Right now the LeasesTest Javadoc reads "Leases and renters (D1-D12)", and its test methods carry scenario prefixes. Some of these don't line up one-to-one with a test. d1d3 covers registering a lease and viewing it. d11 appears on two separate tests, one for the first bill and one for a custom first bill. d8d9d10 covers a co-resident being added, edited and moved out. The rest of each method name already describes the behaviour in plain English, so the prefix only adds a reference to some outside numbering that a reader has to look up.

The root issue is that these codes encode traceability in identifiers. When one test spans several scenarios, or two tests share one code, the name has to reflect that grouping. That is why names like d8d9d10 and the repeated d11 exist. This is brittle and makes test reports harder to read. The fix is to strip the prefix and lowercase the first letter of what remains. For example, d11ACustomFirstBill... becomes aCustomFirstBill..., and d7RenewALease... becomes renewALease.... The class Javadoc keeps its description and drops the parenthesised range.

I considered keeping the codes in a per-test Javadoc or an annotation instead. I'm not doing that, because the request is to stop tying tests to the numbering at all, and moving the codes elsewhere would keep the coupling. Some existing per-test Javadoc mentions a code in prose. One example is RoomsTest's comment starting "C1 past a page of 20". I'll leave that decision for a separate look rather than widen this rename.

The same treatment applies across the other test classes: RentalTest (M codes), AssetsTest (L codes, including the oddly ordered l7l6l5), DailyTest (K codes) and RoomsTest (C codes). Other test files may carry the same pattern, so I'll search for remaining prefixes afterward. I need to check that no two methods in a class collapse to the same name once prefixes are stripped. In LeasesTest the two former d11 tests stay distinct, issueTheFirstBill... versus aCustomFirstBill.... Nothing should call test methods by name, but any CI filters or docs referencing the old names probably need a look.

No behaviour changes, so no new test is needed. What matters is that the suite still compiles and every renamed test still runs and passes with the same count. That confirms the renames didn't drop a @Test annotation or cause a name clash.